The live-stream creation test never touches the fee field. So nothing checks what fee reaches the backend when a host opens the fee dialog and confirms it empty. That case should save a free stream with fee "0.0" and not fail or send garbage. The test needs to exercise it and pin the saved value.

In LiveJobsTest the create flow fills the title and tags, touches etPosition, and feeds back a location result with lat, lng and "四姑娘山". Then it taps startLiveEt, steps through the time dialog, and finally inspects the /live/save request for title, tags, location and poster. The fee field is never touched, so the case where a user clears the fee entirely isn't covered. An empty string is the most likely input to break number parsing.

I'll add a step between the location result and startLiveEt. It touches etFee, takes the dialog from AppRule.dialog(), and sets its R.id.input TextView to "". This needs a TextView import. It then confirms with button2. I'm assuming button2 is the confirm button here, which I should check against the dialog layout. On the saved request I'll assert that params "fee" equals "0.0". That pins both the fallback to zero and the format the backend receives, presumably a double rendered with Double.toString. I'm choosing the empty input over a numeric one because it is the edge case most likely to regress. If the production code currently crashes or sends "" for an empty fee, that code will need fixing too, so it still needs a look.